On the Pista tab, outside a session, there is no way to choose what the lap delta is measured against for the track the car is on. The driver should be able to pick, right there, between the best lap of the current session, their own best on that track (with the lap chosen from "Minhas voltas"), or the site's ranking lap. The choice should be kept, and the matching detail should appear under the picker. When no track is detected, nothing should appear. Without this, the delta reference can't be set where the driver prepares to drive.

Today the session screen, outside a session, shows the track start section (the start button and the video settings from trackStartSection) and then the track list. The delta's reference exists as a setting, and there is a reference mode with MELHOR_SESSAO, MELHOR_PISTA and SITE. But nothing on this tab lets the driver see or change it for the track they are at. The need is a small section between the start section and the track list in showSessionScreen.

I mean to put a new composable next to trackStartSection in this file, taking the controller and the DialogQueue. It needs the current track. So it collects the GPS tracker's readingFlow as state and asks sessionManager.detectTrack with the fix. I key the remember on whether the fix is null, so detection doesn't re-run on every reading. If no track comes back, the section returns and draws nothing. The current mode starts from settings.getReference(), held in a mutable state wrapped the way ActionHandler2 expects. The three modes go in a fixed order that matches the labels "Da sessão", "Minhas" and "Do site". The picker's index is the mode's position in that list.

I could write the setting directly from the picker. Instead I route the choice through ActionHandler2 with kind 6, because that handler already keeps the choice and opens "Minhas voltas" when the track's best is picked. Duplicating that would split the behaviour. Under the picker I show the lap choice (b_2.E) for MELHOR_PISTA and the session card (b_2.D) for SITE. For the session's best nothing extra is shown. There is an edge case: if the stored reference is not one of the three modes, indexOf gives -1. I should check how the picker treats that.

For tests, I'd pin down a few things. With a saved track and a fix on it, the section appears with the stored mode selected. Picking a mode persists it through settings. Without a detected track the section is absent.